The POI drawer clears sights, accommodations and hospitality places from the map with bare numbers 0, 1 and 2. A reader cannot tell which category each call removes, and a renumbering would silently break it. Each call should name its category, and behaviour must stay the same.

Right now the three background runnables in POIDrawer each take the semaphore, check that mOwner is not null, and call mOwner.removePOIsFromMap with a literal 0, 1 or 2. Only the branch around each call hints at which category the number means, so the code is hard to review. If the category numbering ever changes, these calls drift without any error. The same cleanup is happening elsewhere: ConditionTree.OR replaces 2, HttpStatus.SC_OK replaces 200, and Base64.DEFAULT replaces 0.

I'm switching to named type constants: TYPE_SIGHT, TYPE_ACCOMMODATION and TYPE_HOSPITALITY. I'm not adding a separate enum, because removePOIsFromMap takes an int and changing its signature would reach into the owner. Before I switch, I need to confirm these constants resolve from POIDrawer and equal 0, 1 and 2 in that order, and that they match whatever the owner checks when it removes markers. Otherwise a category would quietly stop being cleared. The locking and the null check on mOwner stay exactly as they are. A test should toggle each category off and check that only that category's markers disappear from the map.